The Dagger factories in the passport code, starting with ProvideUseCaseFactory, accept their dependencies through the type zk.a_2, whose meaning is unclear. Other code cannot build these factories with ordinary Provider instances, and readers cannot tell what the parameters are supposed to be. The factories should use the standard javax.inject Provider type for their fields, constructors and static create methods, with the same behaviour as today.

Today ProvideUseCaseFactory holds an ApiModule along with two fields, ssoAccountsProvider and ssoAccountsSyncHelper, both typed as zk.a_2. The constructor and the static create method take the same types, so every caller has to produce a zk.a_2. The type works as a provider of values, but its name says nothing and it ties the factory to an unclear dependency rather than the JSR-330 interface that Dagger's Factory contract is based on. I am switching all three places to javax.inject.Provider and replacing the import. I considered a shim that adapts one type to the other, but that keeps the unclear type alive and adds indirection for no gain. The body of get, which is out of my view, probably calls .get() on both fields. If so it should compile unchanged, but I still need to confirm that it uses nothing specific to a_2.

This is not a fix for one file alone. AuthReporterFactory, ReportingTrackerFactory, ReporterFactory, AccountEventTrackerFactory, ClientEventReporterFactory, TrackIdEventReporterFactory, AccountStorageFactory, SettingsStorageFactory, PreferenceStorageFactory and TokenCacheFactory need the same swap. Then I need to check the callers of each create method, because any that still pass zk.a_2 will fail to compile unless that type is itself a Provider. A test should build ProvideUseCaseFactory through create with simple Provider lambdas and check that the resulting SsoAccountsBundleProvider is produced from them.